The forecast store's fields and accessors do not match the JSON keys they hold. The current Kp sits under "magnitude value" and the aurora probability under "current level". "Daily" holds the past readings and "three day" holds the daily ones. The class comment has to explain each of these mismatches, and that is how readers end up pulling the wrong series into a chart. Each value should be named after the key it holds, so that screens, services and tests read the data they mean and the comment no longer needs a translation table.

Today AuroraStore keeps its values under names unrelated to the JSON it is filled from. getMagnitudeValue returns the current Kp and getCurrentLevel returns the probability. refreshCount is really "useTileServer", and dataLoaded is "noaaLowChance". The four strings hold the satellite-radar and map values. The worst one is the Kp lists: kpForecastDaily holds the "old" past readings, and kpForecastThreeDay holds the daily ones. ForecastsFragment feeds the hour chart from getKpForecastDaily and the days chart from getKpForecastThreeDay. That is correct, but it reads as a bug. I am renaming every field and accessor to its key: currentKp, probability, useTileServer, noaaLowChance, kpForecastOld, kpForecastDaily, and so on. I am not keeping the old names as aliases, because two names for one value would bring back the same confusion.

The catch is the Kp lists. The name kpForecastDaily survives but now means something else. So every caller of the old getKpForecastDaily has to move to getKpForecastOld, and every caller of getKpForecastThreeDay has to move to the new getKpForecastDaily. A caller I miss still compiles and quietly charts the wrong series. ForecastsFragment, NowFragment, ForecastService and its test all use these accessors. The setters in the service and other screens probably need the same care. The -999 sentinels and the behavior of a negative Kp or probability stay the same.

In ForecastsFragmentTest I switch the assertions to the new names, keeping the same expectations. The "now" probability bar must equal getProbability(). The hour chart's index-6 bar must equal getCurrentKp(), both at first load and after a download. The days chart must match getKpForecastDaily() entry by entry with more than seven entries. That pins down that the renamed lists still map to the right charts.